EventProcessor currently only accepts its delegate under the viewModelEventDelegate name, and its trailing content is invoked on every recomposition with a nullable event, so every caller has to filter out null themselves. Callers also pass the delegate as viewModel, eventChannel or kit, and the handler as onEvent. EventProcessor should accept those spellings and invoke the handler only while an event is pending, so call sites stay simple and consistent.

Right now EventProcessor takes a required viewModelEventDelegate and a required content lambda typed with a nullable E. It reads viewModelEventDelegate.event.value, so it recomposes whenever an event is posted or cleared, and it calls content on every recomposition, passing null when nothing is pending. A LaunchedEffect keyed on the event then marks it consumed. The nullable argument pushes a null check into every handler, and the single fixed parameter name does not match how callers refer to the delegate.

I'll make every delegate parameter optional: viewModelEventDelegate, viewModel, eventChannel and kit. I'll pick the first non-null one in that order and fail through requireNotNull with "EventProcessor needs an EventDelegate" if none is given. The handler becomes non-nullable in E. It can come as content or onEvent, with content taking precedence, and it runs only when event is non-null. The consuming LaunchedEffect stays as it is. Tests should cover each alias, the precedence order, the error when no delegate is passed, and that the handler is not invoked once the event is cleared.